The Koal key implementation returns bare numbers in many places. Every unimplemented operation returns the literal 1007. Key buffers are copied with hard-coded 256 and 32 byte lengths. There is also a leftover unused flag in the ASN.1 signature decoder and a misspelled log message ("ans1"). The XDJA driver and key classes have the same magic numbers. The goal is for these paths to express their error codes and key lengths through the project's shared definitions, so they are readable and can't quietly drift from the rest of the crypto layer. Runtime behaviour must stay the same.

Right now KoalKey implements the CryptoInstance contract. For roughly two dozen operations it has no backing support, among them writeCert, RSASign, RSASignVerify, SM2SignVerify, generateRandom, the key-pair generators, the symmetric ciphers, SM3, the file and container operations, and importCert. Each of these returns the literal 1007. A reader can't tell that 1007 means "not implemented" without looking it up elsewhere. If the shared error table ever renumbered, these methods would keep reporting the old value.

The same kind of problem shows up in the key conversions. The RSA public-key path copies 256 bytes of modulus into rsaPubkey.m. The SM2 encrypt path copies 32 bytes each of X and Y. XdjaKey repeats the same copies and also copies 32 bytes for the SM2 private scalar d. XdjaDevDriver reports device removal with onError(1005), with only a Chinese comment to explain it.

My plan is to route all of these through names that the model and error classes already own. For the errors that means SysError.E_NOT_IMP and SysError.E_SDEJECT. For the lengths it means RSAPubkey.RSA_PUBKEY_MLEN and SM2Pubkey.KEY_LEN_SM2. XdjaDevDriver needs a new import for SysError. KoalKey uses SysError unqualified, so it probably already imports it, but I should confirm the import is there. I'm reusing constants that sit beside the data they describe instead of adding private constants in each class. Per-class constants would just copy the numbers again and could still drift. For the private scalar d I'll use SM2Pubkey.KEY_LEN_SM2, since that's the SM2 coordinate length and d has the same size. I need to confirm that SM2Prikey has no dedicated constant I should prefer instead. I will leave `pubkey.bits = 32` in SM2Encrypt alone. It is a field value rather than a copy length, and its meaning deserves its own look.

The values have to stay the same. The refactor is only safe if E_NOT_IMP equals 1007, E_SDEJECT equals 1005, RSA_PUBKEY_MLEN equals 256 and KEY_LEN_SM2 equals 32. I have to check each of these definitions before swapping them in. If any of them differs, callers that compare against the old codes would break, and the arraycopy calls could overrun or truncate the destination arrays. The destination arrays m, x, y and d are sized by their own classes, so the lengths have to match those sizes too.

A few small cleanups fit here. The casts on ERROR_FROM_KOAL_START and ERROR_FROM_KOAL_END do nothing, because 0x0A000000 and 0x0A0003E8 already fit in an int. I'll drop the casts. In decode_asn1_ECC_SIGN, the local `special` is set but never read, so I'll remove it along with its assignment. The length-byte handling around it stays as it is. That includes the `> 0x80` comparison against a byte, which I'm not changing here. The log text "Decode ans1 ecc sign return" becomes "asn1". That is only log output, and nothing should parse it, though a quick search wouldn't hurt.

I can't see the remaining files, and they may hold more literals of this kind. After this change I'd grep for 1005 and 1007 and for 256/32 arraycopy lengths across the other CryptoInstance implementations.

For tests, I'd pin down that every stubbed KoalKey method still returns exactly 1007, checked against both the literal and SysError.E_NOT_IMP. I'd also check that removing a device still triggers onError(1005). Round-trip conversion tests in XdjaKey should assert that a 256-byte modulus and 32-byte SM2 components copy across intact with no exception.